The game state machine class no longer builds. The classes it uses have had their members renamed: the game object's record pool and input-char table, the level's pause and stage fields, the shooter's position and paint calls, the effect overlay's spawn and draw calls, the lanes' layout calls, and the screen and canvas statics. This class still calls the old names. I want it brought in line with the current names so the project compiles again. Intro, stage-clear transition, bonus bar, life-lost and game-over sequences must behave exactly as before, because these screens run between every level.

Today GameStateMachine calls members that the surrounding classes no longer have under those names. Examples are game.pollListD and game.pushListD for the six-int particle records, game.pool50b and game.keys for their list nodes and characters, board.holdTimer, board.stage, board.startLevel, board.isStageEnd and board.endIntro. Others are shooter.x, shooter.y, shooter.offsetY, shooter.spare, setPosition and draw, overlay.spawn, spawnSpark and draw, and the statics on MainCanvas and MenuScreen. The neighbouring files already use newer names: GameLevel holds a Carousel shooter and a levelIndex, GameScreen2 exposes recordNodes6 as an IntListNode array and inputChars as a char array, and GameScreen reads GameLevel.demoMode and its own levelPending. So the cause is plain drift. This file was not updated along with its collaborators.

I am doing a mechanical rename to each current member, not adding adapter methods or keeping the old names as aliases on the other classes. Aliases would leave two names for one piece of state, and the other files have already moved on. Each mapping follows from what the call does. Obtaining and releasing a particle record becomes obtainRecord6 and releaseRecord6. The per-record character goes to inputChars. The shooter's centre is now centerX, centerY and setCenter, and paint replaces draw. The overlay calls become spawnParticle, spawnParticleAt and drawBucketLayer. The lane calls become drawScores, drawTrail and hasNoMoving. The view size, font and a boolean become SplashScreen.screenWidth, screenHeight, font and loaded. game.menu becomes game.ctrl with changeState, and game.session.restart becomes game.evSplash.reset.

The subtle part is the particle-list walks in clearParticles, updateTextParticles and drawTextParticles. Each starts at particleList.first and steps along the node's link until null. The follow-up link on IntListNode is probably now called prev, so these walks must step through prev. I need to confirm in IntListNode that prev is the link leading away from first, as addLast builds it. If it actually points back toward first, every walk would stop after one node and leak pool records. Each walk reads node.data and advances before releaseRecord6 runs, and that ordering has to stay so a released node never breaks the iteration.

Some renames carry meaning I should check, not just accept. MainCanvas.hideLanes becomes SplashScreen.loaded in drawRound, and a comment in GameScreen ties loaded to pausing, so I want to confirm the lanes are still drawn in the same cases. GameLevel.bonusRound becomes demoMode. That flag decides in updateScoreFill whether the fill runs and returns to the menu through changeState(99) or changeState(24), and in drawTransition it suppresses text particles. The swapped order of reset and changeState in the two branches must be kept. The board.paused values 1 through 5 written here must keep the meanings they had as holdTimer.

Nothing else in this class changes. The thresholds stay as they are: stage + 1 >= 13, the 100-tick transition, fillTimer > 124, the -102400 off-screen position and the 125-tick padding. The particle record layout with index 5 as the slot id also stays, as do the fixed-point shifts. Other callers of the renamed members outside the files I have looked at still need a look, though the compiler will flag them.

For testing, the first check is that the whole project compiles. After that, I would play through a stage clear and bonus bar, a life loss and a game over. Then I would confirm that the obtained and released record6 counts balance after clearParticles, so no records leak after each sequence. Letters should appear, fly and expire as before, and the shooter should fly in from off-screen to levelData[2] and levelData[3]. A demo-mode run should return to the menu through the expected state.